The splash screen hard-codes the preference file name "NetaMaker" and the "USER_ID" key. Other screens read and write these same values. Any drift in spelling between screens would quietly break the check for whether a user is already registered. These names should be defined in one shared place.

Right now SplashActivity builds its AppPreference with the literal "NetaMaker". In navigateToNextScreen it reads "USER_ID" with a null default. If the value is present, it goes straight to SearchResultActivity. The same pair of strings also appears in NMVolatileMemory, where the default is "272". Across the project, the async-task extras, call types, log tags and broadcast action are also raw literals. I'm moving all of these onto AppConstants, which the activities already use for RECEIVER_PERMISSION. For this class, that means PREF_FILE_NAME and USER_ID. I'm not adding a separate constant holder per activity, because one shared table keeps writers and readers in agreement.

The constant values have to equal the current literals exactly. Otherwise existing installs would read a different prefs file or key and send registered users back through registration. The null-default branch in the splash screen stays unchanged. The code that writes USER_ID, probably in registration, still needs a look to make sure it uses the same constant. A test should check that a stored USER_ID in the "NetaMaker" prefs file still routes the splash screen to the search screen.